The share method that shares the app itself is named after "tutorials", and so are the share URL constant and the comments, even though the task page calls it for its "share_app" action and it points at the app share URL. Callers and readers are misled about what it does. It should be named for what it shares, with no change in behaviour.

Today `shareTutorial` on the share contract builds a OnekeyShare titled "PS视频教程". It formats `UrlConstants.SHARE_TUTORIAL_URL` with user id 0 for guests, or with the logged-in user's uid. That constant is only an alias of `SHARE_APP_URL`. TaskAdapter calls it for the "share_app" task, and LessonFragment calls it from a click handler with an empty callback. The comment beside `shareArticle` also contrasts article shares with "Tutorial shares". The method is really the app share, so the tutorial naming is a mismatch and nothing is broken.

I'll rename the contract method and its implementation to `shareApp`. I'll rename the alias to `SHARE_PAGE_URL`, still pointing at `SHARE_APP_URL`, and reword the comment to say "App shares". Pointing the presenter straight at `SHARE_APP_URL` is an option, but keeping a local alias matches how the other UrlConstants entries are written. The title text, the uid logic and the reply-only callback stay as they are. Every caller has to move with the rename: LessonFragment, TaskAdapter and AccountTest, where the test calls `shareApp` and should still get "取消分享" on a cancelled share. Other references to the old names still need a project-wide search.